Restoring the whole notebook to an earlier version, and undoing that restore back to the checkpoint, must keep working now that the checkout step compares snapshots of file contents instead of whole commits. A user's files should end up matching the chosen version exactly, or return to their state before the restore.

In GitCloudManager the restore-to-version path and the back-to-checkpoint path both open an intent with RepositoryRestoreJournal, set the "checkout" stage, and hand RepositoryRestoreCheckout.apply the current and target commits, or the target and checkpoint commits. The checkout only needs what files each side holds, not history or messages. So apply probably now takes trees, which would let it serve callers that have a tree but no commit. The fix at both call sites is to pass current.getTree() and target.getTree(), or target.getTree() and checkpoint.getTree(). The ordering stays "from" first, "to" second, and the journal intent and finishRestore messages stay as they are.

One edge case is getTree on an unparsed RevCommit, which would return null. I still need to check that these commits come from a parsed walk. Other callers of apply probably need the same change. A test should restore to an older commit, check that the files match it, then return to the checkpoint and check the earlier content comes back. The new GitCloudManagerTest against the loopback HTTPS server is a natural home for it.